The envelope type that carries the server's state code and data payload is being consolidated into one class in the core library's bean package. The name ApiResponse is being reused for the network-level wrapper. The main math activity still refers to the old envelope type, imported from a package that differs from the one other screens use, in two places: the tab-bar background config and the share info. This screen must keep building and behave as before once the view model and share repository hand back the consolidated envelope.

The activity makes two calls. In loadTabBackground it observes viewModel.queryTabConfig(0, "APPTABPIC") with a ResultObserver typed on ApiResponse<PositionConfig>, and it uses only the first config item's unselected picture when getState() is 200. In fetchShareData it builds a ShareRepository on the fudao Retrofit and observes loadShareInfo(1) with ApiResponse<ShareResponse>. It then checks for state 200 and non-null data before building the web URL. The view model's queryTabConfig now returns LiveData<Resource<BaseResponse<PositionConfig>>>. ShareRepository is being moved to the same envelope, since the adapter that calls loadShareInfo(0) switches to BaseResponse<ShareInfo>. So the activity's observer generics no longer match, and this file has to follow.

The simplest fix is to import the bean-package BaseResponse and retype both anonymous observers and their onSuccess parameters. Java has no import aliasing. I could fully qualify the old class, but that would keep a second envelope type alive. It would also sit next to a library where ApiResponse now means the resource-level network wrapper, which invites confusion. The parameter names, such as positionConfigApiResponse, can stay as they are. Renaming them is noise.

I still need to confirm that BaseResponse exposes the same getState() and getData() accessors with the same meaning. Both callbacks depend entirely on them. Other callers of queryTabConfig and loadShareInfo elsewhere in the project probably need the same retyping, so I will search for them. A test should show that the screen compiles against the new types. It should also show that a state-200 response still sets the tab background and builds the share URL. A non-200 response or null data should still do nothing.